The order confirmation screen's view binding looks up the `title_background` colour through a butterknife helper that takes resources and a theme. This should go through the support library's standard colour lookup instead, the same way the other binding classes will, so the screen gets its title colour consistently.

Right now the binding constructor finds the views, then takes the source view's context and fills `titleBackground` by calling `Utils.getColor` with the context's resources, its theme and `R.color.title_background`. That three-argument helper is probably the problem: it may not exist in the butterknife runtime this project builds against, or it may act differently from one API level to another. The same call appears in the bindings for the stadium order info screen and the venue fragment, so all of them should change together.

I'll switch to `ContextCompat.getColor(context, R.color.title_background)` and import it from `android.support.v4.content`. Since it only needs the context, there is no need to pass resources and theme separately. The existing comment says the value is resolved against the source's theme. I need to check that this still holds on older API levels, where the compat path may ignore the theme. A test should confirm that, after binding, `titleBackground` equals the colour the context resolves for `title_background`.